Sequence ids for L1 headers are meant to use the full 16-bit range, but past the signed 16-bit limit they come out negative. Ids should keep counting up through the whole unsigned 16-bit range before wrapping, so packets carry valid sequence numbers in long sessions.

Today SEQUENCE_ID is a static short, and nextSequenceId increments it before use, so the first id is 1. It then compares against Utils.maxValue(16), which is probably the unsigned 16-bit maximum, 65535. A signed short can only reach 32767. One more increment overflows it to a negative value well before the max check can ever fire. So the wraparound logic never runs as intended, and half the range produces negative ids. Masking the short at every call site would also work, but it spreads the fix around. Widening the counter and the return type to int lets the existing max comparison work as written.

Callers that store the result in a short, or pass it to short-typed setters, have to be updated in the other files. I still need to check how the header serializes the id, so the low 16 bits are what get written. A test should step the counter past 32767 and confirm the next id is 32768, not negative. It should also confirm that reaching the 16-bit max still triggers the existing wrap behaviour.